Deleting a todo in the pet overlay removes it from the repository immediately. If the device is offline or the server rejects the deletion, it is never retried. Deletions should instead go through the same queued, retried sync path as other todo edits. The "syncing" indicator should stay on while any queued work is still running, not only during a refresh.

Right now deleteTodo calls repository.removeItem(todo.id), which drops the item from the repository straight away and bypasses the mutation queue. The doc comment I'm writing says removeItem is really the discard path for a failed change in TodoSyncManager. Using it for a normal user delete is probably why deletions never reach the server reliably. I'll queue a TodoMutation through queueRequest instead. It gets a fresh UUID as its id, the kind "delete", the todo itself, two null fields and 24, matching what the constructor takes. That way the delete gets the same retry and ordering as the other edits, and removeItem stays for discarding. I'm not reimplementing retries in the view model.

Once deletions are queued, the todosSyncing flag should track busyState rather than refreshingState, so the spinner covers pending mutations and not just fetches. I still need to check that busyState exists on the repository and includes the refresh case. A test should check that deleting queues exactly one "delete" mutation for that todo and that todosSyncing follows busyState.